The play screen's button handler still reaches the round, players and buttons through the old renderer layout. The rest of the game now reaches them through the play scene's account view and the reworked button and pending-request interfaces, so this handler no longer fits and breaks the build. It needs to use the same paths as its neighbours. The exit, change and bingo buttons, the automatic bingo resend, the blinking bingo hint and the row of check icons should then behave as they do now, driven by the current round state.

This handler does four jobs. In its update step, while the rule state is E_RULE_BALL and the local player exists and is active, it adds elapsed time to boardState.timeOffset whenever the board has at least one line and the round has not ended. Once that offset passes 1.0 it resets it to zero and calls sendBingo again. It also passes every touch to the exit, change and bingo buttons unless input is blocked. It draws the bingo twinkle, five check backgrounds and maxCount check icons next to the bingo button. It lays out the three buttons and reacts to clicks, and exit sends an OutRoomMessage.

The update, drawing and click jobs go through playScene.round.gameRound, and the update step also uses playScene.round.playerManager. It also uses the older button API: handleTouch, sprite.scale, isActive, sprite.offset, and addButton on the renderer. Finally it queues the exit request with pendingRequest.enqueue. The neighbouring code has already moved. PlayBoardRenderer and GameRound reach the round state through playScene.accountView.networkMonitor and find the local player with accountView.statusPanel.findActiveCell(). GameRound queues requests with pendingRequest.add, and drawImageAt is the positioned form of drawImage. Until this class follows, it references members that the rest of the code has stopped using.

I'll move each access across to the path the other classes use. I won't add a forwarding shim that brings back playScene.round, because that would keep two routes to the same state. Round state goes to networkMonitor, covering ruleState, ended, boardState, sendBingo and rebet. The local player comes from statusPanel.findActiveCell(), and the null and active checks around it stay as they are. Touch dispatch calls onTouch. The icon anchor is read from state.position instead of sprite.scale, and I'll update the comment to say position. Images drawn at a point use drawImageAt. Buttons are created with setupButton, and the exit button's origin is set through its x and y fields instead of an offset vector. The exit message is queued with add.

Some spots need care. The old backdrop condition checked isActive() or isActive(false). Both sides now read the same active field, so the OR is redundant. The five backgrounds should still appear whenever the bingo button is active. The old exit offset also set a z component, and the new x and y fields carry only two values. I still need to confirm that nothing relied on a third value there. The arithmetic stays the same throughout. The first icon sits at position.x minus 3 plus 25, and position.y plus 2 sets the height. The resend threshold stays strictly greater than 1.0F. The twinkle comment describes a 0.35 show window inside a 0.7 wrap, and I'm leaving that logic alone.

Other files have to move in step with this one, and judging by the neighbours they probably already have. Whatever defines networkMonitor, statusPanel, setupButton, drawImageAt, onTouch and the button's state.position and active must exist with these names, and I'll check each one resolves. Click handling in this class keeps its order: exit first, then change, then bingo, with resetState called before each action.

A test should check several things. With ruleState at E_RULE_BALL, an active local player, lineCount above zero and the round not ended, sendBingo fires once the accumulated time passes 1.0 and the offset then returns to zero. Nothing fires when the player is null or inactive, when lineCount is zero or when the round has ended. Touches reach all three buttons only while input is unblocked. Background slots are drawn only while the bingo button is active, and exactly maxCount check icons are drawn from the anchor derived from position. Pressing exit while it is enabled queues one OutRoomMessage and sets adShown.